DeviceInfo still depends on the unclearly named b.* helper and annotation imports, while the surrounding code now uses the Kotlin runtime's Metadata and Intrinsics. Its only full constructor is private, so callers cannot simply create an event from a level, or from a level and a label. DeviceInfo should build against the same runtime as the rest of the code and offer those two simple forms.

Today the private four-argument constructor checks label and description with f.b under the names "data1" and "data2", and the class carries @e_2. The rest of the code is switching to kotlin.Metadata and kotlin.jvm.internal.Intrinsics, so I move DeviceInfo to the same imports and use checkParameterIsNotNull with unchanged names. Outside that, callers only have the mask-based constructor, where bits 2, 4 and 8 pick defaults for label, description and sortOrder. The repository uses it for login events with masks 12 and 14. That works, but it is awkward for simple cases.

I add a public constructor taking just a level, and another taking a level and a label. Rather than building bit masks, both delegate straight to the private constructor. They pass "" for the missing strings and -1 for sortOrder, which matches the field's initializer. A null label passed to the two-argument form is rejected by the null check. Tests should pin down the empty strings and -1 for each form, that the given label is kept, and that a null label throws.